The song availability checker is hard to read and maintain. It leans on helpers and calls whose names say nothing: a playability check in an unrelated animation utility, a cast to an unclear type, and one-letter stream operators. It also passes the media-route class as the combiner for the online/offline check. We want the checker to say plainly what it does, with the same behaviour. Local songs are available when present on the device and accessible. Other songs track download and file state, starting from an initial value.

Today `observeAvailability` answers for a `LocalMusic` item by calling `AnimationUtils2.isPlayable` together with `isAccessible`. For other items it casts the download manager's `stateUpdates` to `cj.d_2`, filters download and file updates by media id, and merges them. It then calls `.A(mediaId)` and `.F(networkScheduler)` before observing on the UI scheduler. Further down, `combineLatest` gets a `RemoteRoutes` built from a `CaptureFunction2`. `RemoteRoutes` is the class that sets up the media router and route selector, so it is the wrong type to pass as a combiner there.

I'll use the item's own `isAvailableOnThisDevice` instead of the animation helper. That removes the `AnimationUtils2` import, but I still need to check that the property means exactly what `isPlayable` checked. I'll cast the state updates to the RxJava 3 `Subject`. I'll read the two odd operators as `startWithItem(mediaId)` and `subscribeOn(networkScheduler)`. Seeding the merged stream with the media id means the mapping lambda runs once on subscription, before any update arrives. `subscribeOn` must not be confused with the `observeOn` that follows it. The combiner becomes `FunctionWrapper(CaptureFunction2(song, 1), 3)`, the same wrapper-plus-index pattern the file already uses for its other lambdas.

Tests should check three things. A local item emits exactly one boolean: available on the device and accessible. A remote item emits an availability value right away on subscription and again after a matching download or file update, while updates for other media ids are filtered out. The combined check emits once both the internet and offline sources have emitted.